ScopedProvider and ProviderRef are typed against an unclear interface, Gb.a_2, rather than the standard javax.inject.Provider. Callers and other DI code that expect a real javax.inject.Provider can't use them directly. The cached provider should present itself as a standard Provider so it fits normal injection code.

Right now ScopedProvider implements Gb.a_2<T>, and its static of(ProviderRef<T>) returns Gb.a_2<T>. ProviderRef also extends that same interface. The name says nothing about the contract, and code that expects javax.inject.Provider can't accept these objects without an adapter. Since ProviderRef and ScopedProvider both sit on Gb.a_2, I retarget both to javax.inject.Provider together. That keeps of() working: it returns the ref unchanged when it is already a ScopedProvider, so the ProviderRef has to be assignable to the new return type. The caching fields, the UNINITIALIZED sentinel and the no-double-wrapping check stay as they are.

I'd rather not add a bridge interface. That would keep the unclear type alive and add a layer. Several related files are being moved to standard library types at the same time (kotlin.Unit, MutableState, the coroutine context elements). Any remaining callers that reference Gb.a_2 still need a look so they compile against javax.inject.Provider. A test should check that of() on an existing ScopedProvider returns the same instance. It should also check that repeated get() calls return the first cached value.